When more than one activity-based dialog is pending at the same time, a later one overwrites the earlier one's extras. The earlier launch then opens with the wrong builder id and the wrong dialog. Each pending dialog should keep its own data so it launches the dialog it was created for.

Right now the method builds an Intent for DialogActivity and puts taskId in under DIALOG_ACTIVITY_TASK_ID. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras are treated as the same one, so every dialog lands in one slot, and FLAG_UPDATE_CURRENT swaps in the newest extras. A dialog that was queued earlier then resolves to the most recent builder id.

I want to use taskId, the pool id, as the request code, cast to int. That gives each builder its own slot, and I can keep FLAG_UPDATE_CURRENT and the rest of the intent as they are. Another option is to make the Intent itself unique, for example with a data URI. The request code is the smaller, local change.

The cast narrows a long. Pool ids would have to exceed the int range before two of them collide, which probably never happens, but it is worth a look. If ids get reused, FLAG_UPDATE_CURRENT still refreshes the extras correctly. A test should create two PendingIntents with different task ids and check that each one keeps its own DIALOG_ACTIVITY_TASK_ID.